The main screen's startup code is out of step with the data layer it calls. It reads the logged-in user through an accessor that no longer matches how the session is stored. It sends timezone setup through a helper named after the call-service shop list. It takes the upgrade popup's distributor id from the delivery-platform list rather than from the shop's own record, and it uses outdated argument names for the upgrade check. It also assumes the payment config is never empty. Startup should read the cached session and shop data, sync the timezone, and run the upgrade check with correct inputs.

Right now `initData` launches a coroutine that calls `userRepository.getUserInfo()`. It sets `user` and then fans out. It calls `TimezoneDateManager.getCallServiceShopList(shopRepository, shopId)`, loads the payment config and sets `tipsEnabledState`, and then moves on to the call-service entry config and the version upgrade check. `autoConnectPrinter` and `uploadPrinterSetting` each call `getUserInfo()` again just to get the shop id. The upgrade check gets its `distributorId` from `shopRepository.getDeliveryPlatformList()`, which is the wrong thing to ask for a shop's distributor. It then calls `checkUpgradePopup(platformName, shopId, distributorId)`.

The repositories are probably being reshaped alongside this. The new websocket view model already reads `userRepository.getUserInfoFromLocal()` and `shopRepository.getShopIdFromLocal()`, so the cached-session accessors are the ones to use. Every place in this class that needs the user or shop id at startup should read from the local cache the same way. The timezone helper should be called by a name that says what it does, `syncTimezone`, imported from the `timezone` package instead of `callservice`. I keep the same arguments, so it still depends on `user` being assigned first, as the existing comment requires. The distributor id should come from `getShopInfoFromLocal()?.distributorId`. The upgrade call should use the parameter names `deviceType` and `orgId`. I keep the same values: "mobile", the shop id, and the distributor id.

I'm not adding a network fallback when the local cache is empty. Every call site already handles a null user with `orEmpty()`, so an empty shop id goes out the same way it would today. Retrying belongs in the repository if it is needed anywhere. The payment config success value now looks nullable. I handle that with `it?.tips?.enable == true`, so a missing config leaves tips disabled instead of throwing.

The frequency record key changes from `upgrade_frequency_$ruleId` to `version_upgrade_frequency_$ruleId`. Timestamps stored under the old key won't be read any more. For a rule that was already shown, the count effectively starts over after the update. That is worth stating plainly. The `maxCount` and `timeWindowMs` guard, which returns false when either is zero or below, stays as it is.

Other code also needs a look. Anything else that calls `getCallServiceShopList`, `getDeliveryPlatformList` for a distributor id, or the old `checkUpgradePopup` parameter names will need updating too. Tests should cover several things. `initData` should read the user from the local accessor and call `syncTimezone` with that shop id. A null payment config should leave `tipsEnabledState` false. The upgrade check should pass the distributor id from the cached shop info as `orgId`. Frequency records should be written and read under the new key.